The handlers that look up stop-list dictionaries, and the code that looks up schemas, still cast every controller lookup result by hand. The controllers' get methods probably return the concrete type now, so those casts are redundant noise. Please remove them and keep the behaviour the same.

In MPIRequestHandlerBase, filterCards and filterCertificates fetch "mpi.dic.stopCards" and "mpi.dic.stopCertificates" through DictionaryController.instance().get and cast the result to Dictionary. The code then returns early if it is null or if itemsList() is empty. My working assumption is that the controller's get is now typed, so the casts add nothing. I still need to confirm that DictionaryController's get really returns Dictionary. If it does not, dropping the cast will not compile. The null and empty checks and the filtering after them stay as they are.

The same kind of cast appears elsewhere. MergeMPIRequestHandler casts to Schema before calling getKey, and once that cast goes its Schema import is unused. CommonMPIOperation casts schemas in two places and casts dic.getItems() to Map<String, DictionaryItem> in two places. I will clean all of these up together so the project settles on the typed API. Behaviour should not change, so the existing tests for stop-card and stop-certificate filtering should pass unchanged. That includes the case where the dictionary is missing or empty and nothing is filtered.